In the reverse-geocode result handler of CldModeS51, the point built from a lookup mixes two lists. The name comes from the reverse-geocode POIs, but the address, uid, coordinates and navigation point come from the separate result.pois list. Those fields can belong to another place, or the call can fail when that list is empty. All fields should describe the same reverse-geocoded POI.

Right now the handler adds result.rgeo.pois to currentList and reads POiName from result.rgeo.pois.get(0). Everything else is read from result.pois.get(0): districtName, poiId, mPoint.x and mPoint.y, and the routingLatLngs that feed naviPoiX and naviPoiY. So the name and the rest of the data can come from different POIs. If result.pois is empty or null while rgeo.pois has entries, get(0) probably throws. The fix is to read every field from result.rgeo.pois.get(0), the same source as the name. I am not changing which list goes into currentList.

The routingLatLngs.size() > 0 guard stays as it is, and naviPoiX and naviPoiY stay 0 when there is no routing point. I still need to check what guards the rgeo.pois access above this code, to be sure an empty rgeo list is handled. A test should return a reverse-geocode result where rgeo.pois and pois differ, or where pois is empty. It should check that the name, address, uid, coordinates and navi point all match the first rgeo POI.